The VPN keys screen has no reliable way for an admin to issue keys one after another and see the result. After issuing a key, the admin needs to see its new code straight away and find it in the key list. Issuing a second key right after should work the same way: the name field starts empty, the second code shows up, and the first key stays listed. Region identifiers for keys should also be the named locations the backend now uses, such as "netherlands" and "russia", rather than "eu" and "ru". Without this, admins cannot hand out codes from the app.

The existing job test for key administration works only through the repository. It calls create on vpnKeysRepository with a token, a name, regions and a day count, then lists, extends, unbinds and revokes. It never drives the screen, so nothing checks that an admin tapping the create button sees the code they just issued. It also passes the region identifiers "eu" and "ru". The backend probably now expects named locations, so those values need to become "netherlands" and "russia" in both the create call and the assertion on key.regions.

For the screen, the flow I want to pin down is issuing two keys in a row. After each create, the screen should show the fresh code in a card of its own and refresh the list so the same code appears in a row there too. That gives exactly two nodes carrying the code. After the second issue, the card should hold only the second code, and the first code should survive only as its list row. Checking with onNodeWithText on the first code enforces a single match, which covers both points. If the screen kept every issued code in the card, or failed to reload the list after a create, one of those counts would break.

There is an easy-to-miss edge case. The test finds the name field with hasSetTextAction, so the screen must have only one editable field. The test types with performTextInput, which appends. If the screen does not clear the name after a successful create, the second key would be named "Mum's phoneDad's tablet". The backend lookup by exact name would then never match, and the wait would time out. So the screen has to reset the name field once the key is issued, and probably keep the region selection and duration at sane defaults so that tapping the create button alone is enough. The label comes from R.string.vpn_create_key, so that string resource must exist.

To get a Compose host inside the Robolectric test, I use createComposeRule wrapped by the existing hostedInComponentActivity helper from the data store tests, as a RuleChain rule. I do this rather than building a separate activity setup, so it matches how other screen tests are hosted. VpnKeysScreen is given the store and an empty back callback. I read the issued code from backend.services.vpnKeys under backend.lock, because the screen creates keys off the main thread. I wait up to 10_000 ms, first for the key to exist on the backend and then for the two code nodes to appear. Reading the code from the backend avoids guessing its format.

Other code still needs a look. The screen's create action has to append to or reload the list and set the "new code" state. The stub backend's region names must match the new identifiers. The vpnDeviceConnects stub used elsewhere in this class may also assume the old region ids.